The route job test that replays a GPS log recorded during navigation from the user center no longer fits how GpsDebugger loads logs. The test's shadow still stubs an instance-level load, while the player now appears to go through a native handle. The navigation session is a long-lived singleton, so the player it holds carries over from earlier tests, and the result can depend on test order. The satellite renderer test has a similar leak through static shadow state. The tests should pass reliably in any order and leave no shared state behind.

Today the GpsDebugger shadow in RouteJobsTest implements an instance method, load(String), and treats a log as loadable when the file at that path is non-empty. GpsDebugger now probably creates a native handle and loads through a static native call that takes that handle and the path. If so, the old stub no longer intercepts anything. I will shadow both static natives. The create call returns a fixed non-zero handle, 1L, which is probably enough for any check that the player was created. The load call keeps the same rule: the file's length must be greater than zero.

The harder part is job30. NaviSession is a singleton that outlives each test, and it holds its player in mGpsDebugger. That player may have been built by an earlier test, or before this test's shadow setup, so its state is unknown. I could reset the whole session, but that reaches further than this test needs. Instead I will read the current player with TestEngine.get, install a fresh GpsDebugger built under the shadow, and put the original back in the finally block. That keeps the change local and restores exactly what was there before.

To make the restore reliable, the navigation setup has to move inside the try block. That setup covers planning to Tiananmen, the engine answer, the tap on start navigation, and writing the 1500-byte log beside the saved route file. If any of those steps throws, the finally block still restores the player, turns off GPS debug mode and clears the log directory. The finally block already does the last two, and the player restore goes at its start.

The same kind of leak exists in MainActivityTest. ShadowSatelliteRenderer.satellite is static, and a value left by an earlier test can make satelliteStaysOnAfterTheUserCentersVehicleMode pass or fail for the wrong reason. I will reset it to false at the start of that test. Together, these tests should check that replay from the user center issues exactly one more route request, for 我的位置 to 天安门, whatever order the tests run in.